On the friend's "set groups" screen, saving without changing any checkbox removes the friend from every group they were already in, so opening the screen and pressing save quietly drops their groups. The screen's layout also needs checking: the group list, the "new group" control and the back button should all sit below the title bar and fully inside the window. Saving with no change should keep the friend's present groups, and all three controls should stay visible and usable.

Today SetFriendGroupsActivity submits groupsArray as "gids". It starts empty and is only replaced when SetFriendGroupAdapter reports a checkbox change. The adapter's constructor already collects the groups flagged isExist into allSelectedGroups, but it keeps that list until the first change. So a save with no change sends an empty list and clears the friend's groups. I'll have the constructor pass allSelectedGroups to the listener straight away. I could instead rebuild groupsArray in the activity from the response beans, but the adapter already works out that selection, and using it keeps one source of truth. Each server response builds a new adapter, so groupsArray now resets from the isExist flags along with the checked state. A null group list still gives an empty selection, which is passed on at once. This means the listener must not be null when the adapter is built, which holds here because the activity passes itself.

For the layout, TitleView gives the left back image and the right text view a MATCH_PARENT height. In a title bar that wraps its content, that probably lets the bar grow and push the content below it off the screen. I'll size both to the view's minimum height instead. The test should check that the list, the new-group control and the back button each have a non-zero height, start at or below the bottom of the title bar, and end inside the decor view. It should then create and check a group, save, reopen and confirm the box is checked, save again with no change, and confirm it is still checked.